When the video cache handler serves a range that spans several chunks, it replaces the chunk reader on each chunk boundary without closing the old file-backed reader, so file handles leak. A read that returns no data also breaks the output. Both should be handled cleanly.

In the send loop, VideoCacheHandler works out chunkIndex(position). Whenever that differs from lastChunnkIndex, or size is -1, it assigns chunk = getChunkReader(...) and simply drops the previous reader. If the previous reader was a FileChunkReader, it probably holds an open file, and over a long playback those handles pile up. I'll close the old chunk before replacing it, but only when it is a FileChunkReader. The other reader types may be shared or backed by a network stream, and it is unclear whether closing them here is correct, so I'll leave them alone.

After chunk.read, the code passes size straight to out.write and adds it to position. A result of -1 would throw from write before position is advanced. I'll write and advance only when size > 0. A size of -1 still triggers a fresh reader on the next pass, because the existing condition checks it.

A test should cover two things. First, a range spanning two file-backed chunks closes the first reader. Second, a reader returning -1 neither throws nor changes position.